The unfollow confirmation in UnFollowHelper is built on a dialog class and methods whose names (a_2, l, e) say nothing about what they do. It should use the same readable confirm dialog the other screens are moving to, so the code is easier to follow and stays consistent.

Right now showDialog builds an a_2 from package b9, calls l with the cancel_follow string, and calls e with a lambda. That lambda shows the waiting indicator, asks the presenter to unfollow by id and type, and dismisses the dialog. From the usage, l probably sets the message and e probably sets the confirm handler, but the names do not say so. Other screens are switching to com.lanlazo.ConfirmDialog, which has setMessage, setOnConfirmListener and related methods, so this helper should switch too rather than keep a separate one-off class.

I keep the behaviour the same and only swap to setMessage and setOnConfirmListener. The lambda and its waiting, request and dismiss steps stay as they are. Two things still need a look. First, ConfirmDialog's listener interface should take a single dialog argument, so the lambda keeps compiling. Second, I need to check whether anything else still imports b9.a_2. A test should confirm that tapping confirm calls requestUnFollow with the same id and type and then closes the dialog.